The IronSource interstitial listener names the placement id parameter `s` in every callback, and its class comment speaks of "the placement id s". Readers must already know that the string each IronSource demand-only callback gets is the placement id. That id is the key into the loading requests and the argument to every owner notification. The callbacks should name it for what it is, and the class comment should read as plain English. The rewarded-video listener should get the same treatment so the two read alike. Behaviour, log output and which notifications fire must not change.

Each callback in IronSourceItlListener gets a single `String s` from ISDemandOnlyInterstitialListener. That value is the placement id. onInterstitialAdLoadFailed and onInterstitialAdReady use it to remove the pending LayerInfo from owner.loadingRequests, and they drop the callback when nothing is found. onInterstitialAdOpened, onInterstitialAdClosed and onInterstitialAdClicked pass it to notifyAdImpression, to notifyAdExtraEvent with event 2 and null extra data, and to notifyAdClicked. onInterstitialAdShowFailed ignores it. Because the name is `s`, the class comment has to say "the placement id s" to explain it, and a reader can't see at a glance that the map key and the notification argument are the same id. Nothing is broken. The only cost is readability.

I'll rename the parameter to `placementId` in all six callbacks and cut the comment to "the placement id". I considered keeping `s` and adding a comment on each method. That would repeat the same note six times and still leave the method bodies opaque, whereas the parameter name is the one place every reader looks. Java parameter names are not part of the override signature, so the rename can't affect how the IronSource SDK calls these methods.

I have to watch a few things. Each method body must use the new name everywhere, including the string concatenations in the Logger.debug calls, so the log text stays exactly the same. The empty onInterstitialAdShowFailed gets the new name too, for consistency, even though it doesn't use it. The "AD.Loader.ISItl" tag, the event number 2, the null extra data and the early return when loadingRequests has no entry all stay as they are. IronSourceRwdListener has the same `s` naming and the same "placement id s" comment, so it gets the identical rename. That covers its load-failed, opened, closed, rewarded, show-failed and clicked callbacks. In the rewarded callback the id goes into the extra map under "placement" and is sent with event 4, and that must stay the same. The show-failed callback there logs through debugFormat, and its argument array needs the new name as well.

No new test is needed to justify this, but existing behaviour should stay pinned down. A load-ready or load-failed callback for a placement that is loading removes exactly that entry. A callback for an unknown placement is dropped. Close emits event 2 with null extras. Rewarded emits event 4 with the placement under "placement". If those tests exist, they should pass unchanged, and compiling both listeners confirms that no stray reference to `s` is left.